The sticky header decoration on our grouped RecyclerView lists does not work against the standard androidx RecyclerView library. Several of its calls and overrides use short, unclear names that are not part of the public RecyclerView, Adapter, ViewHolder or ItemDecoration API. As a result the decoration either fails to build or never hooks into drawing. We need the pinned section header to draw over the list and the cached header to reset when the data changes. Taps on the drawn header must also still be caught. Behaviour should stay as the existing comments describe.

At present the decoration does four jobs. In init it registers a data observer through `a0` whose override `a()` clears `currentHeader`, and it adds a `StickyHeaderTouchListener` through `l`. It draws in an override named `i` that takes a Canvas, the parent and the State, and it looks up child positions through `j0`. When building the header it compares the cached holder's type via `s()`, creates a holder with `B` and binds it with `S`. `findChildAtContactPoint` fills a Rect through `n0`. The logic around these calls is sound. It handles an empty list, checks for `RecyclerView.NO_POSITION`, and caches a `Pair` of position and holder. Only the names are the problem.

None of those short names match the documented RecyclerView surface, so the code cannot line up with the real library. An override called `i` is not `onDrawOver`, so nothing is drawn even where it compiles. A callback named `a` is not `onChanged`, so the cache would never be cleared. I need to map each name to the public member whose signature and role fit the surrounding code.

Most of the mappings follow from context. Registering an `AdapterDataObserver` is `registerAdapterDataObserver`, and its no-argument callback is `onChanged`. The touch listener goes through `addOnItemTouchListener`. The drawing hook is `onDrawOver` rather than `onDraw`, because a sticky header has to paint above the children, not beneath them. For positions I use `getChildAdapterPosition` and not the layout-position variant. The result is checked against `NO_POSITION` and then fed into `adapter.getItemViewType` and `isHeader`, so it must be in adapter coordinates. The cache check reads `itemViewType`. For the header holder I call `createViewHolder` and `bindViewHolder` rather than the `on…` hooks. The public wrappers record the view type and position on the holder, and the cache comparison depends on `itemViewType` being set. The bounds query becomes `getDecoratedBoundsWithMargins`. The contact-point test needs the full space a child occupies, including decoration insets, so that a point on a shared edge matches exactly one child.

Some edge cases need care. During animations or before layout, `getChildAdapterPosition` can return `NO_POSITION`, and both the draw path and `onInterceptTouchEvent` already bail out in that case. The observer only handles `onChanged`. Adapters that use ranged notifications may never trigger it, so whether the adapters paired with this decoration call `notifyDataSetChanged` still needs a look. The cache also keys on position and type together, so a header whose content changes without a general change notification could show stale content.

Other files may use the same unclear names when talking to RecyclerView. Those probably need the same treatment, but I'll check before touching them. The new carousel adapter already uses the public names such as `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, which matches the direction here.

A test should build a grouped list and scroll it so that a non-header item is at the top. It should check that the header for that section is drawn, and that it is pushed up when the next header reaches the contact point. Calling `notifyDataSetChanged` should cause the header holder to be recreated rather than reused. A tap whose y-coordinate falls inside the drawn header should be intercepted, and a tap just below it should not. A point exactly on the boundary between two children should resolve to the lower child, because the top edge is inclusive and the bottom edge exclusive.